The loan-verification tab has a search screen, but nothing checks what its first search returns. A user who types a place name and presses search on the keyboard should get every task of the year the year picker starts on, and that includes tasks that are already finished, not only pending ones. Without a check, the search could quietly drop finished work or ignore the year, and nobody would notice. I want this behaviour pinned down by a test for the search screen, alongside the existing approval test for the same tab.

The existing test, thePendingReviewIsApprovedWithItsJudicialAndCreditData, logs in as gujia01, starts MainActivity, clicks ll_sxhc and then looks up the HxyhsxhcTaskFragment, all inline. A second test on the same tab needs exactly that setup, so I'm pulling those steps into a small private openTab helper that returns the fragment. I'd rather do that than copy four lines, and the approval test keeps the same steps; it just calls the helper first.

The new test clicks iv_r in the tab's view and follows to SearchSxhcTaskActivity. It sets "朝阳" in et_tasksearch and fires IME_ACTION_SEARCH through onEditorAction, because a user starts this search from the keyboard. After settle() it compares the ids in rv_tasksearch with a list holding only 72002. The ids helper already turns a RecyclerView into a list, so the assertion stays one line. I'm leaving a comment that the year picker starts at 2023, since that explains why the expected list holds what it holds.

The hard parts are the edges. A finished task that matches the keyword has to appear. Matching tasks from another year, or pending ones that don't match the keyword, must not. For the exact list to mean that, the fake backend data probably needs a finished task from 2023 that matches, and still needs a look to confirm 72002 is that task and that nothing else matches. The search endpoint in the test server may also need to honour both the keyword and the year, which is worth checking too. The test should pin down the full exact list, not just that it contains 72002, so that extra results or missing finished tasks both fail it. I need EditorInfo and EditText imports for it.